The topic-sending screen needs a single way to cancel whatever upload is in progress, so a user can back out of a post. ImageUploadAction already stops on setCancel(true), but the sending screen can't treat it as one of its cancellable actions. Image uploads should be cancellable there like any other action.

ImageUploadAction uploads a list of paths one image at a time. When setCancel(true) is called, it stops before the next image and marks the result bundle with "isCancel". The behaviour is already there. The sending fragment in the group publish package just has no typed way to reach it; it would have to know the concrete class. TopicSendingFragment defines a CancelableAction contract, so the simplest fit is to have ImageUploadAction implement that interface and mark setCancel with @Override. Then the fragment can hold any in-flight action through the interface. Adding a separate wrapper or adapter class would add indirection for no gain.

The cancellation logic doesn't change, so the edge cases stay as they are: cancelling during the last image still lets that image finish, and a cancel before the first image stops immediately. I should check that the interface's method signature matches setCancel(boolean) exactly. A test should cast the action to the interface, cancel midway through a multi-image list, and confirm that later images aren't uploaded and that "isCancel" is in the result.